The transcode listener in the video image picker still uses placeholder parameter names like `str`, `d` and `th`, which hide what each value means. Give its constructor and callbacks descriptive names so the code is easier to read and matches the sibling listeners.

Today `VideoImagePickerActivity$VideoTranscodeListener` takes the activity, the project and a `str` that it stores as `path`. `onTranscodeProgress(double d)` forwards `d` to a `ProgressRunnable` on the UI thread. `onTranscodeFailed(Throwable th)` ignores the throwable and calls `stopProcessing`. None of these names says what the value is, although the fields are already called `path` and `progress`. I am renaming the parameters to `path`, `progress` and `exception`. The constructor then needs `this.path = path` to keep pointing at the field, since the parameter now shadows it.

This is a pure rename, so behaviour stays the same. The same progress value goes to the same runnable, and failure still only stops processing. I considered also logging the exception here, but that is a behaviour change and outside this rename. I am renaming to the same scheme in the nested `ProgressRunnable` and in `SoundSyncAndOriginalSoundActivity$SoundSyncTranscodeListener` so the listeners stay consistent. A test only needs to check that a progress value still reaches the runnable unchanged and that the constructor still stores `path`.